When a task record loads, each form's saved answers have to be converted and cached locally under the plan id and form index. The local answer store should hold answers in the sparse, index-keyed form that the form views read, not as a plain question list. That way, restored answers line up with the correct form items.

In RecordPresenter, the loop over answerList runs once per form list. Each pass calls TestTaskResult.toSparseAnswer and passes the result to TestTaskResult.saveAnswerLocally with record.getPlanId() and the index i. Today the result is typed as a List of TestTaskResult.TestQuestion. That is only a dense list, even though the method name says sparse. So when answers are read back, they probably can't be matched to form items by position. My plan is to make toSparseAnswer return an android SparseArray keyed by item index, holding FormItemView.Answer values, and to have saveAnswerLocally accept that type. In this file, I only need to import SparseArray and change the local variable's type. The variable name denseAnswerList is now misleading, so it's worth renaming at some point.

I prefer SparseArray over a Map<Integer, …> because it is the usual Android container for int keys and avoids boxing. The signatures of toSparseAnswer and saveAnswerLocally in TestTaskResult, and any other callers, still need checking so they compile against the new type. A test should feed in a form list with gaps in the answered items. It should then confirm that the answers saved for (planId, i) keep their original indexes.